When a repeating reminder is expanded onto a given day, its time of day is lost, so the occurrence shows the original time on the new date. This is worse when the reminder's time zone differs from the device's. Each occurrence should carry the correct date and time for its instant, in the reminder's own zone.

Today `setNewTime` copies only year, month and day from `newTime` and leaves `second` untouched, as its comment says. It also computes `timestamp` by treating `newTime` as device-local. So the stored fields and the timestamp can disagree. The time of day stays at whatever the reminder originally had. If the reminder's `timeZoneName` is not the device zone, the date fields describe a different instant than the timestamp. I'm fixing this by settling on one contract: `newTime` is device time. The timestamp keeps using it directly. The date fields and `second` come from converting it to the reminder's zone, since they are read in that zone. That includes the date rolling over when the offset crosses midnight.

That contract means callers must pass device time. The `DateMapper` loops iterate in the reminder's zone, so each one needs a conversion before the call. Other callers of `setNewTime` probably need the same check. A test should set a device zone and a reminder zone that differ, then assert that year, month, day and second match the original instant and agree with `timestamp`. It should also cover a case near midnight and a DST transition.